Null-argument checks across the auth and sign-in code go through a class named ContinuationRunner, and in some places through Preconditions.requireNonNull. A null check should not live in a class whose name points to task continuation, and readers cannot tell what these calls do. The wanted outcome is one clearly named place for these checks, used the same way everywhere.

In AccountServiceClient the full constructor stores clientSettings only after passing it through ContinuationRunner.checkNotNull. The comment there says this explicit check is needed because the superclass call does not dereference clientSettings. The public Looper-based constructor also wraps connectionCallbacks and connectionFailedListener in ContinuationRunner.checkNotNull. By its comment, that is the one public constructor that rejects null callbacks and listeners. The behaviour is right and the name is the problem. Other callers show the same mix: SignInStorage routes its pin helpers through ContinuationRunner.run, and AvailabilityCache uses Preconditions.requireNonNull.

I am putting these checks on a dedicated Checks class and pointing every call site at Checks.checkNotNull, rather than renaming ContinuationRunner in place. That keeps continuation code and argument validation apart. For the pin helpers I need to confirm that ContinuationRunner.run really amounted to a null check and returned its argument before I swap it. Behaviour here has to stay the same. clientSettings is still checked before getAccount is called, and the order of the super and this calls does not change. Imports must resolve to the new package in this file and in the other files. Tests should confirm that a null clientSettings, a null callbacks or a null listener still throws, and that non-null values come through unchanged.